LastAuthorizedStorage exposes the stored customer id and email only as Java-style setCustomerId/getCustomerId and setEmail/getEmail method pairs. From Kotlin, callers have to invoke getters explicitly instead of reading idiomatic properties, which does not match the rest of the Kotlin code. Make customerId and email readable and writable as plain properties while keeping the stored values and defaults exactly as they are.

Right now LastAuthorizedStorage has four methods besides its getSharedPreferences helper. setCustomerId writes a Long under PREF_CUSTOMERID in the PREF_FILENAME preferences. getCustomerId reads it back with -1 as the "nothing stored" default. setEmail and getEmail do the same for a String, defaulting to "" and also turning a null from getString into "". None of this logic is wrong. The problem is the shape: Kotlin callers such as MinPricesRepository have to write lastAuthorizedStorage.getCustomerId(). I'm doing the same conversion for LastSyncOrdersStorage's timestamp, so the two storages should end up looking the same.

I'll turn each get/set pair into a var with a custom getter and setter and no backing field. Each access still goes straight to SharedPreferences, with the same keys, defaults and apply() writes. I'm not caching the values in memory, because that could drift from what is actually persisted. The -1 and "" sentinels stay as they are, since MinPricesRepository depends on the -1L check. I could have added nullable types instead, but that would change every caller's contract.

The old method names go away, so every Kotlin call site has to move to property syntax. MinPricesRepository is one of them. Any Java callers still need a look, although the generated getCustomerId/setEmail accessors probably keep them compiling. A test should pin down that the defaults come back before anything is written, and that a write reads back the same value.